Many Robolectric tests repeat the same setup: they build a Config from the application, make a UserDTO for Ann (id 5, ann@example.org, token tok-5), fetch the conference anonymously and log in. FlowActivityTest already has its own helpers for this. The copies make tests noisy and easy to let drift apart. The wanted outcome is for every test to share one way of signing Ann into a given conference, so the setup reads in a single line and behaves the same everywhere.

Right now ConferenceDaoTest's setUp creates a Config from RuntimeEnvironment.getApplication(), fills a UserDTO field by field, and calls config.login with the conference that anonymousRootGalvotorService returns for "com.galvotor.ieee". MainViewModelTest, NotificationSyncServiceTest, SyncAccountTagsJobTest, EmailDebugInfoSettingTest and ReadersTest do the same, though MainViewModelTest and NotificationSyncServiceTest use "expo". ReadersTest builds the user from JSON through dto instead. FlowActivityTest already has public static signIn(UserDTO, String) and ann() helpers that do exactly this, and signIn falls back to UserDTO.anonymousUser() when the user is null.

I could point everyone at FlowActivityTest's helpers, but then a DAO test would depend on an activity test class. TestSupport is the shared home already used for startBackend, await, inBackground and rows. So I'll move signIn and ann into TestSupport unchanged, delete them from FlowActivityTest, and have every caller use TestSupport. Callers either static-import the helpers or call them as TestSupport.signIn. Keeping the null-means-anonymous behaviour matters, because some FlowActivityTest case probably relies on it. Its imports also need a look: ConferenceDto goes away there, while UserDTO stays.

Each touched test then drops its now-unused UserDTO and RuntimeEnvironment imports where nothing else uses them. ConferenceDaoTest still gets the DAO from config.getAppComponent() with the current session's account, so only the login path changes. Nothing new needs its own test. The existing tests should still pass, which shows the shared helper signs Ann in exactly as the inline code did, with the same id, email, token and app id.